The actor's facing is stored as a bare 0 or 2 in a field called `facingOffset`. The name suggests a pixel shift, but the value actually goes to the sheet's frame drawing as a sprite transform, and the mirror checks compare against the literal 2. A reader has to guess what 2 means. The field and the loader's documentation should say plainly that facing left mirrors the sprite and its hit boxes. Drawing, box placement and direction changes must behave exactly as they do now, and the game test should check facing in the same readable terms.

Today `loadFromData` and `setDirection` both set `facingOffset` to 2 when `facing` is 0 and to 0 otherwise. Both `drawFrame` calls in `paint` pass it as the fifth argument: the main frame, and the extra sequence-3 layer drawn 30 px lower on stage 2 for team 1. `updateBoxes` tests `facingOffset == 2` to decide whether to mirror the body box, from entries 4..7, and the attack box, from entries 8..11, around `x`. So the field is never used as an offset. It is a mirror-or-not flag that happens to use the numbers MIDP assigns to `Sprite.TRANS_MIRROR` (2) and `Sprite.TRANS_NONE` (0). The name and the magic 2 hide that, and the javadoc's phrase "draw offset 2, the mirrored case" does the same.

My plan is to rename the field to `transform`, assign the `Sprite` constants in both places, and compare against `Sprite.TRANS_MIRROR` in `updateBoxes`. The javadoc on `loadFromData` then just needs to say that facing 0 mirrors the sprite and that `updateBoxes` mirrors its boxes. One alternative is a boolean such as `mirrored` plus a conversion at each draw call. That adds a translation step for no gain, because the value the draw call wants is already a transform. Another is to keep the name and only swap the literals for constants. That still leaves a field called an offset holding transforms. Naming it for what it carries keeps the draw calls as plain pass-throughs.

Behaviour must not move. Because `TRANS_MIRROR` is 2 and `TRANS_NONE` is 0, every value written, passed to `drawFrame`, or compared stays the same integer. Both draw paths get the same value as before, and the stage-2 layer still uses `shadowFrame` with the same wrap. The mirrored box arithmetic is untouched: `x` minus entry 6 or entry 10 when mirrored, `x` plus entry 4 or entry 8 otherwise. I still need to look at `drawFrame` in the sheet class. It probably hands the argument straight to `drawRegion` as a transform, and if it does arithmetic on the value instead, its parameter name or comments may deserve the same clarity. I also have to import `javax.microedition.lcdui.game.Sprite` into this class.

Since this is a field rename, every other reference to `facingOffset` elsewhere in the project has to move too, or the build breaks. That includes anything that reads it to choose an AI direction or to flip projectiles, which still needs a search. Only `setDirection` and `loadFromData` should ever write it. If any code writes a value other than 0 or 2, the mirror check in `updateBoxes` would treat it as unmirrored, just as it does now.

The existing game test already drives the player left for 50 frames and checks the position and camera, then asserts that the facing field equals 2. It should assert `Sprite.TRANS_MIRROR` on the renamed field instead, which needs the `Sprite` import in the test. The test keeps the same timing and the same expected x of 500 and cameraX of 380. If that assertion passes alongside the unchanged position checks, the rename has kept both the stored value and the movement path intact.